The Admobs helper is held under a different name in nearly every screen. It is adHelper in the exit dialog, adManager in the splash and wallpaper screens, and bannerAdLoader in the main and ringtone screens. MainActivity also calls its SharePrefs field preferenceStore. Anyone searching for where ads are created or shown has to know every alias. The aim is one consistent name per helper type across activities, matching the class it holds. The exit dialog's view lookups also carry explicit casts that add nothing and should go. Behaviour must not change at all.

In ExitDialogActivity the public Admobs field is named adHelper. It is assigned with new Admobs(this) once every view lookup in the nested null-check chain succeeds. Later it is copied into a local helper to load the native ad into the nativeLarge frame with the adarea_native label. The other screens do the same thing under other names: adManager in SplashActivity and WallpaperActivity, bannerAdLoader in MainActivity and RingtoneActivity. None of these names is wrong, but together they make the helper hard to grep for. A reader also can't tell at a glance that they are all the same object type doing the same job.

I'm settling on admobs, the lowercased class name, everywhere. Keeping one of the existing aliases would still imply a narrower role than the class has. bannerAdLoader is the clearest case, because the splash screen uses the same helper for Show_InterstitialAd. For the same reason MainActivity's preferenceStore becomes sharePrefs, so the field name follows SharePrefs. I'm not renaming the Admobs class or its methods. Show_InterstitialAd and loadAdMobCollapsibleBanner keep their names, which keeps the change to field and local names only.

Because the exit dialog's adHelper field is public, I need to check whether anything outside the class reads it. Its click handler classes, such as FeedbackClick, RateUsClick and whatever handles quit or cancel, receive the activity and might touch the field. Any such reference has to be updated with the rename or the build breaks. The same goes for SplashActivity.adManager and MainActivity's bannerAdLoader and preferenceStore, which are public as well. Helper classes like LoadingTextUpdater, or the listeners around MainActivity, probably deserve a search before I call this done. The local helper variable in the exit dialog can stay as it is; it just reads from the renamed field.

While in the exit dialog's lookup chain, I'm dropping the explicit casts on ViewBindings.findChildViewById. That method is generic in its return type, so the declared local type already fixes the cast. The lines become shorter and the order of missingId updates stays identical, so a missing view still reports the same id. The cast on the root, ConstraintLayout root = (ConstraintLayout)view, stays, because view comes in as a plain View. The later findViewById calls for nativeLarge and adarea_native keep their casts for now. RingtoneActivity gets the same cleanup on its dialog binding: its rootLayout and contactOption fields are already typed, so the casts before setView and setOnClickListener can go. Its vague onResume log tag becomes RingtoneActivity so logcat filtering is meaningful.

Edge cases are limited to name shadowing. In WallpaperActivity and RingtoneActivity the new local admobs must not clash with an existing field of that name in the class or a base class. If one exists, the local would silently shadow it, which is legal but confusing. I'll check BaseActivity for that. Nothing about lifecycle, ad loading order or the moment Admobs is constructed moves.

As for tests, there is no new behaviour to assert. The useful guard is that the project compiles, since that confirms every external reference to the old public field names was caught. Beyond that, a smoke run is enough: the exit dialog still loads its native ad, the splash still shows the interstitial over the next screen after finish(), and the banner screens still load collapsible banners. MainActivity should also still fetch remote data only while isApiDataAvailable is false.